ShapeBase's `loadModule` is misnamed: it loads nothing. It compares remote and local versions and picks a selection result. The name misleads anyone reading or calling it. It should be renamed to say what it does, a check of whether a service is available. Behaviour must stay the same.

`loadModule(Context, String, ModuleLoader)` is an `@Override`, so the name comes from an interface, probably `ModuleListener`, given the imports. The body switches on `kind` and works out a selection value: 1 when the remote version is at least the local one, -1 otherwise, 0 when neither exists. Nothing in it loads a module. I am renaming it to `checkServiceAvailability` and leaving the body alone. The class comment names the method as one of the two that `kind` controls, so I update that reference as well.

Because the method overrides, renaming only this class would break compilation. The interface declaration, every other implementer and every caller need the same rename. I still need to check how many there are. Adding a new method alongside the old one would leave two names for one contract, so a straight rename is cleaner. Tests should pin down that the three return selections are unchanged for each `kind`, including the default branch at kind 11.